ArchiveManageFragment is hard to read and hard to trust. Its lifecycle overrides, fragment-manager calls and saved-state write use short, unclear names such as q1, p1, o1, j1, L0, C, N1 and M1. You cannot tell which framework callback each method is. The pause and destroy-view overrides also set a B0 flag instead of running the parent's logic. The fragment should use the standard AndroidX fragment, lifecycle and SavedStateHandle API by name, with the same behaviour. The sibling fragments are being brought to the same standard, and this one should match them.

Right now ArchiveManageFragment overrides methods whose names don't say what they are. From the bodies I can infer their roles. q1 takes a Bundle and writes the item selector into the view model's SavedStateHandle, so it is the save-state hook. p1 calls super.p1() and then attaches the select-all click listener, so it is resume. o1 clears the listeners, so it is pause. j1 drops the view references, so it is destroy-view. L0() is plainly the child fragment manager. C(tag) is a lookup by tag, N1() dismisses a dialog, M1(fm, tag) shows one, and T0() returns the view lifecycle owner typed as H_2. I want all of these under their real AndroidX names: onSaveInstanceState, onResume, onPause, onDestroyView, getChildFragmentManager, findFragmentByTag, dismiss, show and getViewLifecycleOwner. The sibling fragments (BookcaseFragment, BookListFragment, EpubViewerFragment) are moving the same way, and this keeps the code consistent.

The one real behavioural point is in o1 and j1. Both set B0 = true rather than calling the parent. That is probably the inlined "super was called" bookkeeping, so the parent's own pause and destroy-view work does not happen through a super call. Once these become onPause and onDestroyView, I call super.onPause() and super.onDestroyView() instead. Keeping the flag assignment would satisfy the framework's super-call check but skip whatever the base class does. Both calls go first in each method, matching the super-first order onResume already uses.

The SavedStateHandle write needs care. The current call is d(itemSelector, KEY_BOOK_ID_SELECTOR), with the value first and the key second. The standard set takes the key first. I must swap the arguments so the selector still lands under KEY_BOOK_ID_SELECTOR, the key the view model's constructor reads back. Getting this backwards would compile only by accident and would lose the selection after process death. The save method has never called super, and I'm not changing that here.

The confirm-bar transaction currently builds an a_2 directly from the manager. It calls e(R.id.fragment_container, fragment, TAG_ACTION_CONFIRM) and then h(false). The two-argument-plus-tag e is probably replace, and h(false) is probably a normal commit that does not allow state loss. So I'll use fm.beginTransaction(), replace with the same container and tag, and commit(). Using the public factory instead of constructing the transaction class directly is what the other fragments now do. The tag must stay TAG_ACTION_CONFIRM, because the dismiss branch finds the bar with findFragmentByTag under that name. The text dialog keeps TAG_TEXT_DIALOG when shown through show(getChildFragmentManager(), …).

There is a loose end in the paging submission. After the owner becomes a LifecycleOwner from getViewLifecycleOwner(), the following b() call and the a0 field passed to adapter.submitData are left as they are. I need to check whether those still resolve on a LifecycleOwner. The usual form is submitData(owner.getLifecycle(), data), and that probably needs a follow-up. The comment in onResume that still says the listeners are cleared "in o1" is also stale after the rename.

Behaviour should be identical, so a test should pin it down. It should recreate the fragment through a saved-state round trip and check that the selector comes back under KEY_BOOK_ID_SELECTOR. It should drive the fragment through resume and pause and check that the select-all and refresh listeners are attached and then null. A dismiss event should remove the fragment tagged TAG_ACTION_CONFIRM. A confirm event should place exactly one confirm fragment in fragment_container. Running to destroy-view without a SuperNotCalledException shows the super calls are in place.